When a push notification opens the details screen for an exhibition the server no longer has, the screen still shows its content. Its buttons that depend on the loaded details (live trends, free ticket, contact) should then simply do nothing. Today they probably act on details that never arrived, which can break the app for users following a stale push.

When opened with an "exhid" extra, the details activity loads that exhibition and then shows contentLayout. For an id the server does not know, such as "99", no details arrive, yet the layout still becomes visible. The click handlers for exhibition_details_trends_live_btn, exhibition_details_free_ticket_lin_btn and contactLinBtn probably read fields of the loaded exhibition to build their intents. With nothing loaded, that likely throws or starts a screen with empty data. I still need to check each handler in the activity to see what it reads.

I prefer an early return in each handler when the details are missing over hiding the buttons or not showing the layout. That keeps the existing "content becomes visible" behaviour the test waits on, and it leaves the back button working. The test extends the push case: build the activity with exhid "99", wait for contentLayout to be visible, click all three buttons, and assert that started() is null, meaning no activity was launched.